KeyboardThemeEditorEffectsViewModel no longer builds against the shared contracts. The event-observer interface now declares events as a function rather than a property. The dispatcher provider only offers getter functions for its dispatchers. The view model has to match both again so the module compiles.

Right now the view model overrides `events` as a property whose getter returns `effects.events`. It also reads `dispatchers.templateSource` and `dispatchers.themeRepository` as properties. ModuleProvider exposes `getThemeRepository()` and `getTemplateSource()` as functions, so those property reads no longer resolve. The observer contract now expects `events()` as a function override, and SingleBufferedEvent probably exposes `events()` the same way here. That last point still needs a check against its declaration, because sibling view models read `events.events` instead. Other view models such as KeyboardThemeEditorSelectBackgroundViewModel and WidgetInstallResultViewModel are being brought in line the same way.

I'm keeping the fix mechanical: switch to the function override and call the getter functions. I'm not adopting the new `io()`/`main()` aliases, so the dispatcher choice stays exactly as it is. Laziness is preserved. A function, like the getter, reads `effects` only when called, so declaring `effects` below it stays harmless during construction. The existing comment no longer holds as written, since it calls this a getter. A test should check that collecting `events()` receives effects sent after construction.